The member pay DAO, and its sibling DAOs, still call the database and statement through one-letter methods such as db.a(...) and stmt.d(), which say nothing about what they do. Table creation, dropping and binding should call the descriptive Database and DatabaseStatement methods. Then the DAOs read clearly and work against the named API.

Right now MemberPayDao builds its CREATE TABLE and DROP TABLE strings and runs each through db.a(...). bindValues starts with stmt.d(). What these names do is unclear from the names alone. From context they run a SQL statement and reset bindings before each entity is bound. The related DAOs, MemberPayingOrderDao, MemberPaymentDao, OrderCampaignDao and PromotionsStatusCountDao, use the same short names. Their query helpers also use a(), b() and c() where build, forCurrentThread, setParameter and list are meant.

In this file I switch db.a to db.execSQL in createTable and dropTable, and stmt.d to stmt.clearBindings in bindValues. The SQL text, column order and null checks stay exactly as they are, so the schema and the binding behaviour do not change. clearBindings has to stay first in bindValues. Otherwise a null orderId or a null optional column could keep a stale value from an earlier bind, when it should stay unbound. The other DAOs need the same renames done together, so the project compiles against one consistent Database interface. A test should create and drop MEMBER_PAY with ifNotExists and ifExists both ways. It should also insert two entities in a row, where the second has null PAY_TYPES, and confirm that NULL is what gets stored.